The settings screens refer to the same few shared pieces under different names. This sound-and-volume form decodes its strings through `StringCodec` and returns to the menu via `Config.MAIN_MENU`, `Config.showMessage` and `GameMidlet.MIDLET`. Sibling screens use `StringPool`, `Strings`, `MathUtil.menu` and `GameMidlet.midlet` for the same jobs. The result is hard to follow, and a rename in one place easily breaks another. I want every screen, this one included, to use one agreed name for the string decoder, the midlet instance, the main menu screen and the message helper. Behaviour, stored data and shown text must not change.

Right now this form does three things. It opens a record store whose name comes from `StringCodec.decode` with a fixed encoded literal. It builds its labels, choice entries and command names from more encoded literals, decoded through the same class. When OK or Back is pressed, it switches the display of `GameMidlet.MIDLET` to `Config.MAIN_MENU`, and after a save it also calls `Config.showMessage`. None of that is broken on its own. The trouble is that the neighbouring screens do the same things under other names. One options screen uses `StringPool` and `GameMidlet.midlet` with `MathUtil.menu`. The settings and name screens use `Strings.text` or `Strings.decode`. So "decode an embedded string" and "go back to the main menu" have several spellings across the project.

The other screens are moving to one decoder class, one midlet field and one main-screen field on `MathUtil`. This file has to follow, or it will point at names that are on their way out. I'll switch the imports from `Config` and `StringCodec` to `MathUtil` and the shared decoder. Every `decode` call gets retargeted. `GameMidlet.MIDLET` becomes the shared instance field in all three `setCurrent` calls. `Config.MAIN_MENU` and `Config.showMessage` become the `MathUtil` equivalents the other screens are adopting.

I'm not adding thin forwarding aliases, such as keeping `StringCodec` as a wrapper or a `Config` that delegates to `MathUtil`. Aliases would keep this file compiling, but they would keep the same duplication the cleanup is meant to remove. Every reader would still wonder which name is canonical. A straight rename at each call site is mechanical and easy to review. It also leaves one definition per concept. Whether `Config` is still used elsewhere, and whether it can be dropped afterwards, still needs a look across the project.

The main edge case is the encoded literals. They must stay byte-for-byte as they are. Only the class that decodes them changes. That holds for the record store name in both `openRecordStore` calls, one on load and one on save, since a different name would orphan existing saved settings. It also holds for the form title, labels, choice entries, the OK and Back command labels, and the post-save message. I also have to confirm that the shared decoder gives exactly the same output for these inputs that `StringCodec` gave. If it doesn't, the store name quietly changes. The `values` table and the ChoiceGroup, TextField and Command arguments built from it stay untouched. So do the `BackgroundLoader` fields this form reads and writes.

Beyond this file, the shared decoder class has to exist under its new name with a static `decode(String)`. `GameMidlet` needs the unified instance field, and `MathUtil` needs the main-screen field and `showMessage`. Whoever sets the main menu reference probably also has to set it on `MathUtil`. Otherwise the Back command would show a null screen. I'll search for leftover uses of `StringCodec`, `StringPool`, `Strings`, `Config.MAIN_MENU`, `MathUtil.menu`, `GameMidlet.MIDLET` and `GameMidlet.midlet` so nothing still depends on the old names.

A test should pin down three things. First, the decoded record store name is identical before and after, so settings saved earlier still load into `soundIndex` and the volume fields. Second, both OK and Back land on the same main screen object the rest of the app uses. Third, OK still shows the confirmation message after writing record 1. A simple check that each of the form's encoded literals decodes to the same string through the shared decoder as through the old one would catch any divergence.